The daily reward screen is hard to read and easy to break because its names mislead. Its nested panel showing the bonus progress and badge is called LevelPanel, while the real level panel from the UI package is held in a field called gameScene and must be written fully qualified. Other names say the opposite of what the code does: a helper that enables board input is named after hiding the score board, and one that shows the level-up tip is named as if it dismissed a message. I want every name to match what it holds or does, with behaviour unchanged.

Today the screen holds two different panels whose names are effectively swapped. The nested class LevelPanel builds the mission progress segments, the level icon, the huizhang animation and the bonus timer, so it is really the bonus panel. The actual level panel, app.ui.LevelPanel, sits in a field called gameScene and is spelled with its full package because the nested class takes the short name. Anyone reading the claim listener sees levelPanel.levelIcon next to gameScene.populateLevelList() and has to work out that the first is the bonus area and the second is the level list. lastCheckedValue stores the current level, and taskData holds the MissionManager.

The listener helpers add more confusion. hideScoreBoard calls enableInput on the score board. dismissMessage sets game tip 12140 and re-enables input, so it shows the level-up tip. showMessageIfChanged takes levelChanged and rewardEarned, and rewardEarned is really the result of hasLeveledUp after the 300 bonus, meaning a level-up caused by the bonus. finishSequence calls its flag messageFlag although the caller passes levelUp. applyTaskState names its Achievement parameter image. highlightDay pulses a segment's tick image rather than a day.

I will rename the nested class to BonusPanel and its field to bonusPanel. That frees the short name, so I can import app.ui.LevelPanel and call the field levelPanel. Then taskData becomes missionManager, lastCheckedValue becomes lastLevel, highlightDay becomes pulseTick, hideScoreBoard becomes enableBoardInput, dismissMessage becomes showLevelUp, showMessageIfChanged becomes showLevelUpIfChanged, and the flags become levelUp and bonusLevelUp. I also considered keeping gameScene and only renaming the nested class, but then the field name would still misdescribe a panel, and the full package name would stay unexplained. Swapping both names in one pass puts the short name on the real level panel and the matching name on its field.

The hazard is the swap itself. Every reference that now says levelPanel must be checked to decide whether it meant the nested panel or the UI one: animateLevelIcon, showCoinsAtLevel, finishSequence's animateSegments, the revealClaimedSegment call through getOuter(), the method reference to updateRewardState, and dismissTips in close all go to bonusPanel. pulseBadge, populateLevelList, updateProgressDisplay, getProgressFraction, prepareExpAnimation, detach, update and the stage insertion in onShown go to the new levelPanel. If one is missed, the code either fails to compile or, worse, compiles against the wrong type if both types have a method with that name. The null checks guarding the UI panel stay where they are. The comments about stacking order and the spacing index also have to say bonus panel, because they describe the nested panel's position on top of taskRow0.

While I am in these lines I will drop the explicit casts on getTable().getKeyAt and getValueAt in TaskRow. That only compiles if MissionManager.getTable returns a typed map of Achievement to MissionState, which it probably does, but I need to check its signature before removing them. The raw ArrayMap local in onShown only reads size, so it can stay. I will also inline the DailyStreak local, since it is used once.

No behaviour should change, so the main test is that the project still builds and the screen works as before. It is worth one manual or existing UI check of a claim that also completes the table. Confirm the bonus icon pulses, coins fly from the bonus badge, the level list rebuilds on a level-up, and the tip appears. Also confirm that closing the screen dismisses the bonus tips and detaches the level panel.